The share card view and several other views, dialogs and fragments read theme and view-mode state through the setting package's SettingManager/ThemeSettings pair. They should all read these settings from one common reader-settings source, so theming and text size stay consistent everywhere.

Right now ShareNewsCardView keeps a ThemeSettings field and fills it from SettingManager.getInstance() in its view setup, after the child views are looked up and before the background handling that the comment says must come early. CommentMoreView, PictureDetailController, TagGuideFragment, AppDialog, DetailReportView, AppProgressbarDialog and PersonalFragment all follow the same pattern. DetailReportView is the odd one: it calls SettingManager.getThemeSettings() instead of getInstance(). I am moving all of them to the ReaderSettings type obtained from ReaderSettingsProvider.getInstance(). That way there is one accessor, not two slightly different ones.

For this file only the imports, the field type and the single assignment change. Where and when settings is read stays the same, so the ordering comment still holds. I still need to check that ReaderSettings has every method these callers use. That includes getViewMode(), getTextSize() and anything ShareNewsCardView reads later. I also need to check whether other callers of SettingManager still remain. A test should confirm the card's background and colors follow the current view mode after setup.